GearTextView reads its text colour from the styled attributes through a hard-coded array position (3), and it writes red as a raw hex literal. This is fragile: if the styleable's ordering shifts, the view silently picks up the wrong attribute. The colour lookup should be tied to the text-colour attribute by name, keeping red as the fallback.

Right now the constructor obtains R.styleable.TextAppearance and calls typedArray.getColor(3, 0xFFFF0000). A comment says index 3 is the text colour, but nothing enforces that. The index depends on the order of entries in the generated styleable array, and that order can differ with aapt or the library version. If it shifts, selectColor quietly becomes some other attribute, or falls back to red. The generated constant R.styleable.TextAppearance_android_textColor gives that position by name, so I use it and drop the comment. I also replace 0xFFFF0000 with Color.RED, both in the field initialiser and as the getColor default. The value stays the same, so when the attributes carry no text colour, selectColor is still red.

Other classes in the project use the same habit of magic numbers. Examples are SystemStateView's styleable indices, a layer flag of 31, error code 0, SDK 26 and setResult(-1). Those get the same treatment alongside this one. A check should inflate a GearTextView with android:textColor set and confirm selectColor matches it. A second check should confirm that a view without the attribute keeps red.